In the profile node list, recycled rows sometimes show the wrong look. A row that once held the last department keeps its divider-coloured background and hidden icon after it is scrolled and reused for another department. Common profile rows can also reuse a view whose holder lacks its message field. Every row should render correctly whatever view it was recycled from.

In the department branch of getView, the last item in deptList gets a background set to the theme's dividerColor and its icon set to GONE. Nothing ever undoes that. When ListView hands the same convertView to a middle position, the stale background and hidden icon carry over. My fix is to record the inflated view's original background when I first build the row. I store it as a keyed tag (R.id.dept_icon) next to the DeptNodeHolder. For every row that is not the last one, I put that drawable back and make the icon VISIBLE again. I prefer this to hard-coding a background, because the original comes from the layout or theme and I don't want to duplicate it.

In the common profile branch, a recycled holder can exist but have a null message, probably because it was built for a different row layout. So I re-inflate sub_profile_node_common when message is null, not only when profileHolder itself is null. I should still check what other branches leave in that holder. A test should scroll past the last department and back, and check that the background and icon visibility are restored.